Products that ask for a phone number currently receive it as Base64 of its digits. That output contains letters and padding, while the purchase form keeps only digits, so the number that reaches the server is damaged. The number needs to be carried in the digits-only form the server expects: a leading "9", then each digit shifted by the server's key digit for its position.

Today `encryptPhone` Base64-encodes the raw bytes of whatever string it is given. That string can include spaces or a plus sign, and the encoded result mixes letters with digits and ends with `=` padding. Because the purchase form keeps only digits, most of the value is dropped. Stripping non-digits before Base64 would not help, since the output would still not be digits. So I am replacing the encoding. It now keeps only the digits of the input, writes a leading "9", and adds each digit to the key digit at the same position. The sum is taken mod 10, so every output character is a digit. The key is a fixed digit string, and the position wraps around it (`i % length`), so numbers longer than the key still encode. Input with no digits gives just "9". I am not applying the 62-to-0 normalisation here, because the caller decides which form to pass in.

The `android.util.Base64` import goes away in this class and in the products test. That test can no longer decode the picked value. It should instead check that the picked value equals `encryptPhone("6281234567890")`. A second assertion on a fixed expected string would also be worth adding, so the key and the shift are pinned down as well.